The call log screen stays empty. getCallDetails builds a text summary of every call, with number, type, date and duration, but that summary never reaches the list on the screen. Users should see their calls there when the screen opens.

Right now getCallDetails queries the call log with a null projection, selection and sort order. It appends each row's number, type, date and duration to a StringBuffer and then closes the cursor. The resulting string is never used, so the ListView with id listView has no adapter and shows nothing. The simplest fix follows the existing doc comment's idea of one summary. I'll set an ArrayAdapter with simple_list_item_1 on the list, holding a single element, sb.toString(). Splitting the summary into one row per call would be nicer. It would also change the method's shape, so for now the list has exactly one row.

There is also an edge case with the cursor. The name managedCursor suggests the activity probably manages it. If so, closing it while the activity still manages it would make the activity requery a closed cursor on restart. I'll call stopManagingCursor before close(). A test should back CallLog with a fake provider, start the activity, and check that the adapter has exactly one item. That item should contain both an outgoing and a missed call in the "Phone Number:--- … \nCall Type:--- …" format.